The ADTS extractor test and the code it uses are hard to read. Single-letter members like `B()`, `A(SeekMap)`, `H` and `G` hide what they mean. Readers must guess which field is the sample rate and which is the channel count. Meaningful names are wanted so the audio format assertions and output callbacks read clearly and are harder to mix up.

The test builds an anonymous data source whose `B()` returns the URI and an `ExtractorOutput` whose `A(SeekMap)` receives the seek map. It then asserts `formats.get(0).H == 44100` and `G == 2`. On `Format`, `G` is the channel count and `H` the sample rate. On `FormatBuilder`, `F` and `G` hold those same two values, so `G` means different things on the two classes. That offset is exactly the kind of trap that leads to swapped values.

I'm renaming these members across the interfaces and the data classes: `getUri`, `seekMap`, `sampleRate`, `channelCount`. The test's overrides and assertions have to follow. So do the other implementers and readers, such as PlayerImpl's frame-duration calculation and the AC-3 and ADTS readers. Other callers of the old names probably still need a look. Behaviour must not change. The test should still pin down 44100 Hz, stereo, the MIME type, and the payload sizes and times.